Leaderboard rows for kills are keyed on the killer's display name. When a player has a nickname, their kills go into a separate row under that nickname. Deaths are probably recorded under the real name, so one player ends up split across entries. Kills should be credited to the player's stable account name, lowercased, so stats stay in one row whatever nickname is set.

In the kill branch of Announcer, the killer's row is looked up, updated and inserted using playerKiller.getDisplayName().toLowerCase(). The display name changes when a nickname is set. After something like "nick alice Ally", alice's kills land under "ally" instead of "alice". This probably leaves two leaderboard entries for one person, each with wrong kills, deaths and ratio. The fix is to key on getName(), lowercased as before, in all three queries: the SELECT, the UPDATE and the INSERT. A partial switch would read one row and write another. I keep escape() and the rest of the query text as they are. The other Announcer variant does the same lookup, so it gets the same change. The victim-side queries likely also need a look, to confirm they use getName() consistently.

The leaderboard tests should pin this down. They should set a nickname on alice before the kills and still expect exactly the rows "alice 2 1 2.0" and "bob 1 2 0.5", with no "ally" row. That shows the nickname has no effect on which row is credited.